The provider factories reach Factory, Preconditions and Provider through a package named ah0, and they null-check module results with a method named only f. That makes the generated DI code hard to read and ties it to an unclear package. They should use the standard Dagger runtime types instead, with descriptive method names.

AnalyticsFactory imports Factory, Preconditions and Provider from ah0. Its static provideAnalytics passes the result of module.provideAppUpdateTracker through Preconditions.f, and the Javadoc names that call too. Many sibling factories follow the same pattern, for example CheckPassFactory, CycleDaoFactory and the selfcare and cycle factories. So this is a sweep across the project, not a fix local to one file. The intent of f is the Dagger check on an @Provides result, so I move the imports to dagger.internal and call Preconditions.checkNotNullFromProvides. That keeps the null guard in place. I don't drop the check or inline my own null test, because the generated factories should stay consistent with what Dagger emits.

The Javadoc has to name the new method, or it would point at something that no longer exists. Other references to ah0 in the project probably exist and still need a look. A compile of the whole module would catch any leftover ones. A test should pin down that provideAnalytics still rejects a null from the module with the provides-specific message, and that it returns the tracker unchanged otherwise.